The count-shortening helper that the study-style selection screen uses for view counts and subscriber counts is called `AAP.b`. That name says nothing about what it does, so anyone reading the fragment has to open the helper to learn that it turns counts like 1234 into "1.2K" and shows a missing count as "0". The helper should be renamed so its name and entry point describe what it does, in the same style as the duration formatter it sits next to. All call sites should be updated. Displayed output must not change.

In `StudyStyleSelectionFragment`, every place that shows a count goes through `AAP.b`. One call sets `views` from `item.statistics?.viewCount`. Four others set `subscriberCountText` from the first channel item's `statistics?.subscriberCount`. The helper's doc comment says it shortens a count for display: 1234 becomes 1.2K, 5600000 becomes 5.6M, and a missing count becomes "0". It does this by parsing with `toLongOrNull`, falling back to "0", and choosing a suffix through thresholds such as `n >= 1_000_000_000` giving "%.1fB". The name `AAP` with method `b` is unclear, and it sits right beside `YouTubeDurationFormatter.format`, which names its job plainly.

The fix is a pure rename. The object becomes `YouTubeCountFormatter` and the method becomes `format`. That mirrors the existing duration formatter, so the two helpers read as a pair. I keep it in the same package, `com.google.android.gms.internal.mlkit_common`, so only the import and the call sites move. I considered two alternatives: a Kotlin extension on `String?`, or moving the logic into the fragment. I rejected both. They would change the shape of the API without making it clearer, and keeping the object and function form means no behaviour can drift. The body, thresholds and "0" fallback stay exactly as they are.

Outside this file, I need to find every other use of `AAP` in the project and update it. Otherwise the build breaks. A search for `AAP.b` and for the import line should catch them all. The rename does not touch the duration formatter, the `abbreviators` import or any layout bindings. The third subscriber call site has a trailing comma in its argument list; that is harmless and I leave it as is.

If there is a unit test for the old helper, it should now call `YouTubeCountFormatter.format`. It should pin the behaviour exactly as the doc comment states it: null and non-numeric strings give "0", 1234 gives "1.2K", and 5600000 gives "5.6M". It should also check values right at the thresholds, such as exactly 1_000_000_000 producing the "B" form, so that the rename is shown not to have changed any output.